On the bank appointment reading screen, the success popup is anchored to a freshly inflated layout that is never attached to this activity's window. Tapping its close button dims back and finishes the activity but leaves the popup open. That can leak the window or crash. The popup should attach to this screen and close cleanly.

Right now the success popup is shown with showAtLocation against a view inflated on the spot from R.layout.activity_vip. That view belongs to another screen and has no parent, so it carries no window token from this activity. Showing a PopupWindow at such an anchor is fragile and can fail with a bad-token error. The right anchor is this activity's own getWindow().getDecorView(), which is attached and is already the root of the window. I prefer that to finding some particular child view. With Gravity.CENTER and zero offsets, any attached view of the window gives the same placement.

The close handler on img_close restores backgroundAlpha(1f) and calls finish(), but it never dismisses the popup. Finishing the activity with the popup still showing probably produces a leaked-window warning. So the handler should call SuccessView.dissmiss() first, keeping that method's existing spelling, before it resets alpha and finishes. A test should open the popup, tap close, and confirm that the popup is gone, the activity finishes, and no leaked-window error is logged.